The chunked input stream can only read from the old in-memory block store, so data written through the block output stream cannot be read back from a file on the device. The stream should read from the same fixed-size-block file abstraction the writer uses, including a JSR-75 file-backed one, up to the file's byte length, with reads and skips behaving as they do now. This lets stored data survive beyond the running application and keeps readers and writers on a single storage type.

Today ChunkedInputStream holds a BlockStore and uses its chunkSize, length and readChunk(int). It starts with chunkOffset equal to a full chunk and chunkIndex at -1, so the first loadChunk moves to chunk 0. Bulk reads copy the smaller of the rest of the chunk and the rest of the stream. Skip recomputes offset and index from the new position and rereads only when the index changes. BlockOutputStream is moving to the new block-file type, whose size field is blockSize and whose accessor is getBlock(int). The reader has to follow, or the two streams sit on different types. I'll switch the field and constructor type, use blockSize instead of chunkSize, and call getBlock instead of readChunk. I won't add an adapter that wraps the new type as a BlockStore, because one storage type is the goal.

Every read still has to be capped by length - position. getBlock always returns a new blockSize array, zero-filled past the end of the file, so the last block holds zero padding rather than being short. A skip that lands exactly on length when length is a multiple of blockSize loads a block past the end. I expect getBlock to return zeros there, at least in the file-backed version, since it returns early when the offset reaches length. The position guard then stops any read. The file-backed version opens and skips a fresh input stream on every getBlock of a block that starts before length, so cutting needless reloads in skip matters more now.

Anything that still builds a BlockStore and passes it to either stream needs updating; whether BlockStore survives needs a look. Tests should cover reads across block boundaries and a first read that loads block 0. They should check that a skip to 1300 with blockSize 512 gives block 2 at offset 276, and that reads stop at length despite the padding. The file-backed store uses 1024, so tests should not assume a block size.